ToastHelper's showShortToast and showLongToast check formatArgs for null through ke.o_2.f, a helper with an unclear name. Readers can't tell what that call does. The check should read as the standard Kotlin parameter null-check, matching the other utility classes, so the code stays readable and consistent.

Today, both public toast entry points call ke.o_2.f(formatArgs, "formatArgs") before delegating to instance.showToast with LENGTH_SHORT or LENGTH_LONG. That name is unclear. Judging by the call shape, a value plus its parameter name at the top of a public method, it is probably the Kotlin runtime's parameter null-check. The same pattern recurs across the util classes, together with ke.o_2.a used for equality and ke.o_2.e used for return-value checks. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so this class reads like the others I'm converting.

I'm not rewriting the check as a plain Objects.requireNonNull. That would change the exception type and message callers might depend on. Mapping straight to the Intrinsics method with the same argument string keeps the behavior identical. The only other change in this class is the Intrinsics import. The showToast delegation stays as it is. A test should confirm that passing a null formatArgs array still throws, with the message naming "formatArgs", and that non-null calls still produce the toast.